On the nearby-person details screen, when a request fails because of a network error, the "network error" toast ("网络异常!") appears but the progress dialog keeps spinning and blocks the screen. The dialog should close on failure too, so the user can continue or retry.

The handler in PeopleNearbyDetails branches on a success flag. On success it looks at msg.arg1: for 2 it starts SaveFriend, and for 3 (the profile result) it dismisses progressDialog if it is showing. In the else branch for network failure, it only calls UIHelper.showToast(mContext, "网络异常!"). Nothing dismisses progressDialog there, so it stays on screen after any failed request. The existing comment even notes that only the profile result closes the dialog.

I'll add a dismiss to the failure branch, guarded by a null check and isShowing(), because a failure may arrive before the dialog is created or after it has already closed. I'll also update the comment to say the failure path closes the dialog. I'm keeping the arg1==3 path as it is. A test should force a network failure and check that the dialog is gone and the toast appears, and should check that a failure with no dialog showing does not crash.